The group users screen and its neighbours mix RxJava 2 types with reactive types and operators whose names are unclear (h_2, e, f). This makes the paging and error-fallback chain hard to follow and the screens inconsistent. All of them should use one readable RxJava 1 API.

GroupUserFetcher takes an errorHandler typed as a function from Throwable to h_2 of a (list, error) pair. Its page chain calls the service with the page offset and presenter.pageSize, then uses e, f, e. Judging by the mappers passed in, e is a map step and f is the error fallback that hands the Throwable to ErrorResultMapper. The short names hide that, so I'm switching to rx.Observable, map and onErrorResumeNext. The same move is needed in the presenter's subjects and subscriptions, in UserLoader, ViewStateMapper and the owner-injection mappers. The owner-injection mappers still use io.reactivex Function and apply, which become Func1 and call.

The risky spot is onErrorResumeNext. In RxJava 1 it is overloaded for an Observable and for a Func1. The reference ErrorResultMapper(this)::toErrorResult should pick the Func1 overload, but I'll check that toErrorResult returns an Observable of the pair. The presenter's errorHandler lambda then also has to produce an rx.Observable. A test should pin down that a successful page gets mapped and filtered, and that a service failure yields the errorHandler's fallback page rather than terminating the stream.